In the repair "not passed" fragment, the list setup and the scroll-to-load-more check use bare numbers for the divider orientation and the scroll state. Readers have to guess what `1` and `0` mean. The code should state these values with the RecyclerView constants so the intent is obvious. Divider and paging behaviour must stay exactly the same.

Right now `PackerRepairNotpassFragment` builds its `RecycleViewDivider` with a literal `1` for the orientation argument. In the scroll listener, `onScrollStateChanged` checks `newState == 0` before deciding whether the last visible item is the end of the adapter and whether to ask for the next page. That request only happens when `mDataBeans.size()` is at least 15. Both literals match framework constants: `RecyclerView.VERTICAL` is 1 and `RecyclerView.SCROLL_STATE_IDLE` is 0. Replacing them with the names changes nothing at runtime. It only makes clear that the divider is laid out for a vertical list and that loading waits until scrolling has stopped.

I'm leaving `GridLayoutManager(getActivity(), 1)` alone. That `1` is a span count, not an orientation, so renaming it as a constant would mislead. I should probably check that `RecycleViewDivider` reads its second parameter as a RecyclerView or LinearLayoutManager orientation, so VERTICAL means what it implies there. Since behaviour doesn't change, no new test is needed. The check is that dividers still draw between rows and load-more still fires when scrolling stops at the last item.